The keyboard needs labels that mix differently styled pieces, such as a colored part next to a bold part, joined into one text. It also needs the app's regular or bold font by weight. Today the span helpers can only style a single string.

SpanUtils can currently color a whole string with a ForegroundColorSpan, or apply a typeface through typefaceSpan. There is no way to join several already-styled pieces, and no way to get the app font by weight from here. The keyboard code now builds its text with createTypefaceString instead of TypefaceStrings, and the joining and font lookup should live next to the other span helpers. I use TextUtils.concat because it keeps each part's spans and shifts them to their new offsets. It returns a CharSequence, so I wrap the result in a SpannableString. That keeps the return type the same as the other helpers and lets callers add more spans afterwards. Appending to a SpannableStringBuilder would also work, but that is more code for the same result.

For the font, I delegate to FontProvider.getTypeface(context, isBold). That way there is one place that decides which files are regular and bold. I still need to confirm that this signature exists.

Edge cases: calling concat with no parts should give an empty string, and plain String parts simply carry no spans.

A test should check three things:
- Spans from each part end up at the correct shifted ranges.
- The empty call returns "".
- A bold request and a regular request return the provider's two distinct typefaces.